The bot keyboard component still calls the engine and the error logger by names that are being phased out across the messenger UI. The component's cache-only dialog lookup needs to keep working after that rename. It should use the current APIs and behave exactly as it does now.

Right now BotKeyboardComponent reads the dialog from cache through engine.submitSingle with a DialogGetRequest using Source.CACHE. On success it looks up dialogs[dialogId]. If the entry is missing it returns early and the keyboard stays as it is; otherwise it calls updateKeyboard. Errors go to RxUtil.logError(), and the disposable is added to disposables. The only reason to touch this is that the engine's async entry point is now executeAsync, and the logging helper now lives in RxErrors. I probably don't need to change anything else here.

The smallest move is to swap those two call sites and the import, and leave the subscribe lambdas and disposal alone. Writing an adapter, or keeping the old helper alive, would just drag out the migration. I still need to check two things in the engine. First, that executeAsync keeps the same threading and return shape as submitSingle, so the indexed lookup still type-checks. Second, that no other call sites in this component still use the old names. A test should pin down two cases: a cached dialog updates the keyboard, and a missing dialog leaves it unchanged.